The figure-head paging collector no longer matches the paging library's event API, because PageEvent's state-update case and the Insert2 shape have changed. It needs to keep prepending the "add" entry on refresh while passing other events through unchanged, so the figure-head list compiles and displays correctly again.

Right now FigureHeadDataMapCollector matches on PageEvent.StateUpdate and passes it straight through. For Insert2 it destructures the event into pages and loadType, prepends FigureHead.addKey on REFRESH, and emits value.copy(data = newPages). The paging types have moved on. The state case is now PageEvent.LoadStateUpdate, and Insert2 carries data, loadType and loadStates. The sibling BodyEffect collector now builds PageEvent.Insert2(data, loadType, loadStates) explicitly, and its placeholder now carries a flag. So I'll read data and loadType by property instead of destructuring, and build a fresh Insert2 with loadStates passed through instead of relying on copy. I'll prepend FigureHead("FigureHeadAdd", isAdd = true), which follows the IPConfig isAdd pattern, in place of addKey.

The edge cases stay the same. The add entry goes at index 0 only on REFRESH, so appends are untouched, and an empty refresh still yields one item. Static still throws. A test should check four things: a REFRESH Insert2 gains exactly one isAdd head at index 0, an APPEND passes its data unchanged, loadStates survive, and LoadStateUpdate is forwarded as-is. The adapter and view model probably need a look so the isAdd item renders with the add binding.